The slice upload callback never closes the OkHttp response after it handles a reply, for both successful and failed uploads. Connections and response bodies can leak across many slice uploads. Each response should be released once its body and status have been read.

Right now, on a successful reply, `SliceUploadCallback` reads the body by cloning the source buffer and reading the clone as a string with the charset. The comment says this leaves the buffered bytes in the source unconsumed. It then logs and parses `respStr`. On the non-2xx branch it logs `response.code` and `response.message` and calls `notifyError`. Neither path ever calls `response.close()`, so the body and its connection stay open until something else reclaims them. With many slices in flight, that probably starves the connection pool.

I'll close the response as soon as its data has been extracted. On the success path that is just after `respStr` is built and before the parsing try block, because nothing afterwards needs the body. On the failure path it goes after the log line. `code` and `message` are still readable after close, so `notifyError` keeps working. Putting it in a finally that covers all of `onResponse` would work too, but the explicit calls keep the release right next to the last read. A test should check that the response body is closed on both branches and that parsing still sees the same string.